The rank existence check in the score rank database helper leaves the database open whenever a query fails with an SQLException, because it only closes it on the normal return paths. It should always release the database, whether or not an error occurs.

Today `existsRank` opens a writable database through a new `ScoreRankDbHelper` and queries `table` for the given rank. It calls `db.close()` in two places: just before `return true` when the cursor has rows, and after the `if` block when none match. If `db.query` or anything after it throws an `SQLException`, control jumps to the catch block, which only prints the stack trace. The database is never closed, and repeated failures pile up open handles.

Adding another `close()` inside the catch would mean three copies of the same call. Instead, I'll declare `db` before the `try` and close it in a `finally`, which covers the early `return true`, the fall-through `return false`, and the exception path. The two existing close calls go away. One case still needs a look: if `getWritableDatabase` itself throws, `db` is still null when the `finally` runs. The cursor's own close stays where it is. A test should confirm true and false results are unchanged, and that a query against a nonexistent table returns false with the database closed afterwards.